In the timer SMS receiver, the notification code uses names that say nothing about their role. `mManager` is a plain local but reads like a member field, and `myIntent` doesn't say what screen it opens. The same habit shows up in other receivers and listeners. Rename these locals so the intent is clear, with no change in behaviour.

When a scheduled task fires, this receiver shortens the content to ten characters plus "..." if it is longer, and builds the notification text from it. It gets the NotificationManager into `mManager` and builds `myIntent` aimed at ViewScheduleSendSmsTaskActivity. It wraps that intent in a PendingIntent with request code 1 and flags 1, then notifies with the fixed id 1 so each new notification replaces the last. The `m` prefix usually marks a field, so here it misleads. `myIntent` hides that its job is to open the schedule list. I'll rename them to `notificationManager` and `scheduleListIntent`. I considered turning the manager into a field, but it is only used once per receive, so a local is right.

This is a pure rename. The PendingIntent arguments, the notification id and the later code that marks the task sent all stay exactly as they are. I'm not touching the magic flag value 1 here, since that would be a behaviour change. I'll apply the same cleanup to other call sites with names like `mIntent`, `intent1`, `ac` and the reused `search_intent`. The check is that it still compiles and that a fired task still posts one replacing notification that opens the schedule list.